When PostDetailFragment, DiscoverFragment or UserProfileFragment open another screen, the new fragment always goes into the activity's R.id.content, even when the current page lives in a different container. These screens should instead open in whatever container holds the current page, so they overlay it correctly and Back returns to it.

Today PostDetailFragment adds its follow-up screens (another PostDetailFragment for a post, a profile home fragment from the menu) with transaction.add(R.id.content, …) and puts them on the back stack. The ID is hard-coded, so if this fragment is hosted in some other container, the new screen lands in the wrong place and does not cover the page that launched it. Fragment.getId() returns the ID of the container the fragment was added to. Using it keeps the new screen in the same container as the page that opened it. This is better than threading a container ID through the arguments bundle, which every caller would have to remember to set.

The same hard-coded ID appears in DiscoverFragment and UserProfileFragment, including the findFragmentById(R.id.content) calls used for detach, so all of those should switch together. One edge case: getId() is 0 for a fragment added without a container, so these paths probably assume a view-hosted fragment. A test should check that the pushed fragment lands in the launcher's container and that Back restores the launcher.